The network-failure trick in the search test, which points the proxy at a closed port, lives only inside that one test. The splash screen's behaviour when its settings can't be loaded needs the same offline condition. It should be reusable from any test without copying the setup.

Right now SearchTest.networkErrorShowsToast saves http.proxyPort and opens a ServerSocket on port 0. It copies that socket's port into the property, closes the socket, runs the search and waits for a toast, then restores the port in a finally block. I want StartTest to check that ActivitySplash still moves on to ActivityHome when every request fails. Copying that block into a second test would be clumsy, so I'll move it into Host as a static offline helper. The helper takes a Callable, so the step inside can return whatever the caller needs, such as the toast wait result or the next started Intent.

The helper calls StubBackend.start() first. The saved http.proxyPort is probably set when the stub starts, so restoring it in finally needs that value to already exist. The try-with-resources closes the socket before the step runs, which leaves the port closed and every request fails. SearchTest then drops its own ServerSocket import and calls Host.offline, returning the pumpUntil result. The new StartTest case should pin down that the next started activity is ActivityHome.